The preference store still gets its Context from the SDK platform runtime holder, while the app is standardizing on the channel-level app info accessor. Every preferences accessor should use the same context source as the rest of the app. This keeps the config package consistent and avoids a lingering dependency on the older runtime class.

Today each of the four accessors in PreferenceStore (editPrefs, getPrefs, editOtherPrefs and getOtherPrefs) calls AppRuntime.getContext() and hands that to CachedSharedPreferences.getSharedPreferences together with either getPrefsName() or getOtherPrefsName(). The only reason this class imports app.sdk.platform.AppRuntime is to get that Context. The aim is to take it from app.channel.AppInfo.getContext() instead. I'm assuming that method returns the same application context. It still needs a check that AppInfo is initialized at least as early as AppRuntime, since prefs may be read during startup.

I'll swap the import and the four call sites and leave everything else alone. The prefs names, the caching layer, and edit() versus plain reads all stay the same. I'm not adding a local helper that wraps the context lookup, because four one-line calls don't justify another indirection. Any tests should check that the four accessors still resolve to the same preference files and that values written through editPrefs can be read back through getPrefs.